Other classes in the app cannot build against the config database class. They refer to it through the usual Kotlin and Room names: kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.RoomSQLiteQuery. They also use a set of member names the class does not offer: DATABASE_NAME for the file name, lazyInstance and instance for the shared lazy database, configDao() for the DAO, and saveEntries for the call the config loader uses to store copied values. The class should offer all of these and behave exactly as it does now, so the rest of the project compiles and keeps working.

Today ConfigDatabase imports Lazy, Unit, Continuation, CoroutineSingletons, ConfigCompanion, AppContextHolder and RoomSQLiteQuery from short package names like hg, lg, mg, g5, t4 and u1. Its members are named lazyDb, packagePrefix, getDao() and saveConfigs. The single-value query builds its statement with RoomSQLiteQuery.a(1, sql). Callers elsewhere probably use the standard kotlin and androidx.room types, plus the names DATABASE_NAME, lazyInstance, instance, configDao() and saveEntries. So the two sides don't line up and the build breaks. Sibling classes such as RequestDatabase and PushDB are being moved to the same standard types, and this class has to follow.

I'll point the imports at kotlin.*, kotlin.coroutines.*, companions, appcontext and androidx.room.RoomSQLiteQuery. LazyThreadSafetyMode and RoomDatabase keep their current imports. With the androidx RoomSQLiteQuery the factory is acquire(sql, argCount), with the sql first, so the query call has to change to acquire(sql, 1). I'll keep the bind, query, close and release steps as they are.

For the new names I don't want to rename and risk breaking code that still uses the old ones. I'll add aliases instead. DATABASE_NAME refers to packagePrefix. lazyInstance and instance both refer to the existing lazyDb, so there is still only one database object. configDao() hands back getDao(), and saveEntries hands off to saveConfigs with the same list and continuation.

The remaining risk is in other files. Any callers of the old short-package types need checking. So does whether the string passed to acquire is really the query and not the argument count, given the reversed order. A build of the dependent classes, plus a small test, should show that lazyInstance, instance and lazyDb are the same object and that configDao() returns the same DAO as getDao().